In TvScreenPushTest, a port left bound by an earlier test makes the failure hard to read. The port wait gives up without a word, the test then fails in some unrelated-looking way, and tearDown can throw a NullPointerException that hides the real cause. The test should instead fail with a clear message naming the held port.

Today awaitFree probes the port by binding a ServerSocket with reuse-address set, and sleeps 100 ms after each failed bind, for up to 200 tries. If the port never frees, the loop just ends and the method returns normally. Setup then goes on as if the port were free, and the eventual error looks unrelated. When setup fails before phone is assigned, tearDown still calls phone.close() after destroying screenService. That throws a NullPointerException which masks the setup error.

My fix is to have awaitFree throw an AssertionError after the loop. The message names the port and suggests an AndroidReceiver left by an earlier test as the likely holder. Since the wait now fails loudly instead of passing silently, I cut it to 100 tries. In tearDown, I keep destroying screenService when it exists, then return early if phone is null. That also skips the connected-list wait and receiver.destroyServer(), which probably were never set up in that case. A test should pin down that a held port produces this assertion message, not a later NPE.